The overview controllers carry a layer of small code-quality problems. They don't break anything, but they make the code harder to read and keep warnings alive. Names are misspelled (the control-parameter check is spelled "Paramter"), lambda parameters have meaningless names, some casts are redundant because the values are already typed as Number, and a Javadoc @throws tag spells out a fully qualified class name. The digital-output description helper also calls its parameter an input index. I want this tidied across the overview-style controllers with no change in behaviour, so the code reads correctly and IDE warnings go away.

In OverviewControllerST300 the safety-switch handler takes an ActionEvent named arg0, which tells the reader nothing. When the switch turns on, the handler calls checkForControlParamter, a misspelled private method. The listener on register "1101" casts newValue to Number into a local newNumber before comparing intValue() > 1. Sibling controllers already call intValue() on newValue directly in the same kind of listener, so the value property is probably typed as a Number property and the cast is redundant. getDescriptionDO builds register names "060" plus an index and reads "0601.listEdit", so it is about digital outputs, yet its parameter is named inputIndex. The @throws tag for NotConnectedException is fully qualified even though the method signature names the simple type.

My plan is a pure rename and cleanup, not a restructuring. I rename arg0 to event and checkForControlParamter to checkForControlParameter, together with its single call site here. I drop the Number cast and use newValue.intValue() directly. I rename inputIndex to outputIndex in getDescriptionDO, including its assert (bounds 1 to 4 stay) and the register lookup. I shorten the Javadoc reference to NotConnectedException. The comparison > 1, the register names and the alert flow all stay exactly as they are.

The misspelled method name also appears in OverviewControllerST600 and LoggingTest, so those get the same rename, along with their own redundant casts and lambda names. I also rename the LoggingTest columns tab_Spannung_A11/A12 to AI1/AI2. Those columns are @FXML fields, so the fx:id values in the matching FXML files probably need the same change, otherwise injection leaves them null. Those files still need a check. For tests, the main job is that everything compiles and behaves the same. The status text should still switch to "running" only for values above 1, and the DO description should still pull entries from "0601.listEdit" for indices 1 through 4.